The NOTAM decoder page shows a snowtam's sections next to their plain-language decoding, but there is no way to keep that result. A pilot who wants it for a briefing has to copy it by hand. The page's menu should offer an export. It should ask for a file name, then write the message as received, followed by each section's original text and its decoding, to a folder on the SD card. A dialog should then confirm where the file went. If nothing has been decoded, the user should be told there is nothing to export.

The decoder page builds its result in Decoded_Liste, where entry 0 holds the decoded texts and entry 1 the original section texts, and keeps the raw message in mSnowtam. Its onOptionsItemSelected only calls the superclass method and passes ids on to the text colour, size and style pickers. I will handle menu id 200 there. If Decoded_Liste is empty or null, it shows an information DialogBox. Otherwise it opens an InputBox for the file name and ignores empty input. The export writes mSnowtam plus a newline, then pairs of original and decoded text for each section. It writes them into /sdcard/Notam_Export/ through DiskTool, creating the folder if it is missing, and confirms with a "Stored" DialogBox that reads "Notams stored at:" followed by the full path.

In NotamTest, the decoding test is the natural place to check this, because a decoded LSZH snowtam is already on screen there. The test clicks item 200, enters "lszh.txt" in the dialog's EditText, presses the positive button and lets the looper idle. It then pins the exact confirmation text. It reads the file back and checks that it begins with the raw message row from the page and contains "B)  01161045 \nObserved on 16 Jan, 10:45 UTC\n". That proves the original text comes before its decoding.

This class also sets robolectric.useRealSpinnerSelection in @Before and clears it in @After, and the spinner helper in CodeListsTest toggles the same property. The helper is being changed to stop doing that. Probably spinner selection now behaves the phone's way without the switch. So I will drop the setup and teardown methods and their org.junit imports, and I still need to confirm that the spinner-driven steps in this class pass without them.